PulseIndicator reports a width and height that are only half its real size. Anything that lays it out, centres it or checks its bounds treats the indicator as half as large as it appears on screen. It should report its full dimensions, like any other actor.

Right now setSize copies the shared vector from computeSize into halfWidth and halfHeight, dividing each by two. That part is right, because the mesh probably draws outward from a centre. The overrides of getWidth and getHeight, though, return those halves directly. The comment in setSize even says the getters return the halves, so this was deliberate but wrong for callers: the public width/height contract of an actor means the full extent. The smallest correct fix is to keep the half fields for internal use and have the getters return them multiplied by 2f. Changing what the fields store would mean touching every place that uses them for drawing. I'll also update the comment so it no longer claims the getters return halves.

Other files probably compensated for the old behaviour, for example by doubling getWidth or by positioning with it as if it were a radius. Those callers still need a look so they don't now use double the size. A test should set a known size and check that getWidth and getHeight equal the full dimensions from computeSize, i.e. exactly twice halfWidth and halfHeight.